The player overview screen no longer builds. Its layouts now use descriptive view IDs instead of the old generic list-row ones, several shared formatting and error helpers have become extension functions, and the profile view model has renamed its non-member flag. The fragment still uses the old names everywhere. It needs to compile against the current layouts, helpers and view model while keeping what the user sees the same: match-time statistics, status, card counts, status date, the premium ad for non-members, the predicted-lineup banner and error toasts.

Right now the fragment reaches into the match-time statistics layout through generic IDs such as listHeaderRight, listRow1Placeholder, and listRow1Layout/listRow2Layout with their own listHeaderRight and title views. The player status layout is addressed the same way: listRow1Image, listRow1Title, listRow1Placeholder, listRow2Title, plus redCardsCount and yellowCardsCount. The latest-news block is shown and made clickable through rootLayout. Those layouts now probably carry meaningful IDs, so the generated bindings no longer have these fields and every reference breaks.

The fix is to map each old field onto the view that plays the same role. The header's squad-appearance count goes to playerOnPitch. The match-day squad line goes to playerInMatchDaySquad. The started-matches value and label belong to middleStatisticsLayout, and the average-minutes value and label to rightStatisticsLayout, each through statisticValueTextView and statisticLabelTextView. For status, the icon goes to statusIcon, the title to playerStatusTitle, the description to playerStatusDescription, the date to playerStatusDate, and the cards to redCards and yellowCards. The partner banner root becomes contentLayout. I keep the formatting, the intOrZero fallbacks and the integer-division average exactly as they are. This is a rename, not a rework of how the numbers are worked out.

The helpers have moved to receiver style. getErrorMessage(this, errorData) becomes toMessage(errorData), called on the activity inside the existing apply block. getPlayerStatusText(it, status) becomes it.getPlayerStatusText(status). Both could be written with an explicit receiver or through a local wrapper, but calling the extension directly is simplest and matches how EvneZoViewModel now calls app.formatMatchResult. In that same view model the non-member flag is now isNonMember, so the observer moves to it. Its body keeps the rule that only an exact true loads the ad, and null or false loads nothing.

Two spots are about types, not names. ImageUrlUtils.getCompetitionBannerUrl probably takes a non-null String now, so I pass competitionId.orEmpty(). I leave the nullable id going to openPredictedLineup untouched, but I still need to check what a missing id does to the banner URL. screenData.fromSection looks nullable too. Assigning it straight into section would not compile, or would overwrite a sensible default with null. Using fromSection ?: section keeps the current value when the screen data carries none. Other fragments in this area are getting the same treatment, moving from setter and getter calls to properties such as screenData and leagueLiveData. So I should also check that lineupViewModel.screenData and leagueLiveData are properties in their current form.

Edge cases stay as they were. With no status icon the previous drawable stays, a blank status text hides the description row, a null statusDate clears the date to an empty string, and without an activity the banner setup returns early. None of that logic changes. Only the target views change, so the main risk is wiring a value to the wrong one of the two statistic cells. I'll read the new layout XML to make sure middle means matches started and right means average minutes.

A test should render the overview with known counts and check each string in its named view. Started matches should land in the middle cell, average minutes in the right one, and squad appearances in the header. It should check that red and yellow card counts show in the right views, that a null statusDate gives empty text, and that the ad loads only when isNonMember is exactly true. It should also confirm that a ScreenData without fromSection leaves the earlier section in place.